The bind-question test passes even when the popup's two buttons, "not my question" and "bind", are blank, as long as the question text and asker name show. A popup with unlabeled buttons is unusable, so the test should fail when either button has no text.

Right now the test waits until a BindQuestionPopView shows "图书馆几点关门？" in tvContent and checks that tvName reads "提问人". It then clicks tvBind and waits for the bind_success toast. Clicking a view works whatever it displays, so an empty tvBind or tvNotMyQuestion would slip through. A layout or string change that blanks either button would leave the test green while users face wordless buttons.

I'll add two assertFalse checks that text(popup[0], ...) is not empty for R.id.tvNotMyQuestion and R.id.tvBind, each with a failure message. They go before the click, while the popup is still attached. I check for non-empty text rather than a specific string so that copy changes don't break the test. The point is only that a word is shown. This needs the static import of assertFalse. The text helper is probably the same one the other tests call with a view and an id. The test should pin down that both buttons carry visible text and that the bind still succeeds and detaches the popup.